Reading two barcodes in quick succession can upload the same scan more than once, because two sync runs can both pick up the same unsent entry. After the main screen is destroyed, location updates keep reaching it. The logistics service calls should go over https. Each scan should reach the server exactly once. A scan whose upload fails should stay pending until the user presses the sync button. A destroyed screen should stop receiving location fixes. The tests should check these things through the real scan path rather than by writing rows straight into the database.

Today each scan starts a sync chain. The chain takes the next unsynced BarcodeEntry from the database on an executor and passes it to sendScanToServer, which posts on a new thread. When two reads land close together, two chains can run at the same time. Both can see the same entry as still unsent before either upload marks it synced, so the server gets that barcode twice. Separately, onDestroy tears down the ToughpadApi but never calls removeLocationUpdates on fusedLocationClient. The locationCallback therefore keeps writing latitude and longitude into an activity that is gone.

For the duplicate sends I want a small in-memory claim: a synchronized set of entry ids in MainActivity. A chain sends an entry only if it is the one that adds that id to the set, and otherwise returns. I could serialise all syncs through one long-lived executor instead. But the code creates a fresh executor per call, and I would rather shut those down after submitting than keep one alive across the activity's life. Marking the row as in-flight in the database would need a schema change for what is really a per-process race. While I am in those lambdas, logging ex.getMessage through Objects.requireNonNull throws on a null message, so String.valueOf is the better choice there.

For location I remove the updates in onDestroy, guarded by a null check on fusedLocationClient, because the client may never have been set up. The endpoint moves from http to https, so the test that pre-seeds a delivery for F1000003 must open an https URL too. Otherwise the fake service probably never sees that request. The archive query also updates every row today; it should touch only rows whose archiveTimestamp is still 0, so earlier archives keep their stamp.

The sync-button test currently fakes unsynced scans. It inserts BarcodeEntry rows on a throwaway executor and calls updateUI, which skips the path where the bug lives. I would rather make the service unreachable and scan through the UI. Pointing https.proxyPort at port 1 should make the uploads fail, if the test host routes https through the proxy that property names; that is probably how it works, but it needs a check. I save the old value and restore it once the button and both rows are showing. Restoring assumes the harness has set the property, because setProperty rejects a null value. After restoring, I let things settle and assert the server recorded nothing. That pins down that a failed upload waits for the button instead of retrying by itself.

In the first scanning test, after the existing single scan, I add F1000002 and F1000003 back to back. I wait until three rows show and the top two carry the check mark. Then I settle briefly and compare the sorted barcodes the server received against exactly the three distinct ones. Sorting keeps the assertion independent of upload order. A duplicate would show up as an extra element in the list.

In the location test, after the final validate-button check, I destroy the controller and null it, probably so teardown does not destroy it twice. I advance the main looper by a minute, well past the updates' fastest interval, then move the device elsewhere and settle. Latitude must still read 42.3301. Without the removal, the callback would overwrite it. The reader API tests also gain cases where listeners remove themselves during delivery; each listener must receive exactly one read.